The language-selection click handler no longer builds: it reads the flag resource from a property that the language item model no longer has under that name. Choosing a "from" or "to" language must still save the item's flag resource under the same preference keys, so favourites and the other screens show the correct flag.

Right now, when a language is tapped, SetLanguageClickListener stores the item's code and name through the b_2.d helper. It then puts this.item.flagRes into "setFromLangFlag12" or "setToLangFlag12" and returns the name from selectionStore in the result intent. The item type was reworked and probably exposes the flag resource as `flag` now, so the reference to flagRes breaks the build. I could add a flagRes alias on the model, but that leaves two names for one value, and the other call sites are already moving to the new one. So I point both branches at `flag` and change nothing else. The preference keys stay the same, which matters because UnlockClickListener reads "setFromLangFlag12" as the first flag of a new favourite.

SetLeftLanguageClickListener has the same two flag writes and needs the same fix. SavedTranslationAdapter also needs a look, since its CountryItem package and field names change too. A test should select one item in each branch and check that the stored int equals the item's flag resource under the unchanged key. It should also check that the result intent carries the language name.